SSO token lookup across installed apps can hang or fail outright. If another app's SSO service can't be bound, or binding throws a SecurityException, the whole query stalls or dies. Each token-validation request also creates a fresh Volley queue. The query should skip such apps and still report the usable logins, and it should reuse a single queue.

Right now, for each candidate service, querySsoToken creates a fresh CountDownLatch, calls context.bindService and then blocks on latch.await(). The latch is presumably counted down only from the connection callback. When bindService returns false, no connection ever arrives, so the loop waits forever. When bindService throws a SecurityException, it isn't caught, because only InterruptedException is. I'll count the latch down myself when bindService returns false, and add SecurityException to the catch so the loop moves on to the next app. The unbindService call sits inside the try, so it is skipped when binding throws. That is fine, since nothing was bound.

The validation request calls Volley.newRequestQueue every time, which starts new dispatcher threads on each call. I'll keep a lazily created mQueue field on the controller instead. The same pattern applies to CrossPromotionController, CrossPromotionView and PreLoginController. A test should install an unbindable app next to a good one and check that only the good login comes back. A second check should make bindService throw and confirm the query finishes with no results.